Objects sometimes render in stale positions or orientations. Their transform matrices are cached, but several ways of changing an object's state leave the cache treated as still valid. These are setting a second rotation matrix, moving it by a delta, changing its rotation axis, and the special-offset rebuild that overwrites a planet's matrices. Any state change should make the next draw use fresh matrices.

Object3D keeps m_matricesComputed so it only rebuilds its model, rotation and normal matrices when something changes. Several mutators never clear it. The setter that copies rotMatrix into m_MRotMatrix2 leaves it alone. setDeltaPos says in its javadoc that it does not reset the cache flag, even though it changes mTranslate_x and mTranslate_y. setRotAxis overwrites mRotAxisX and mRotAxisY without touching it. Then there is the special-offset method, which always rebuilds and ignores the flag. It writes its own offsets and scales into m_MRotMatrix and m_NormalMatrix, so afterwards the cached matrices no longer describe the planet's normal transform, yet the flag still claims they do. The next regular draw would reuse the special transform.

The fix is to clear the flag in each of these spots. I also update the two javadocs so they match the new behaviour. I considered always recomputing and dropping the cache, but that throws away the optimisation for every unchanged object, and each setter already has one clear place to invalidate. Any other setters that touch translation, scale or rotation probably deserve the same check.

A test should change position by delta, the rotation axis, or the second rotation matrix, and then confirm the next matrix computation reflects it. It should also call the special-offset path and then a normal draw, and confirm the normal matrices come back.